The period filter on the bookings list only offers a few fixed choices, such as all dates, today and this month. An owner who wants the bookings of some other stretch of time, say from the 1st to the 28th, or everything from a given day on, has no way to set it. I want both the start and the end of the period to be picked as dates, each on its own. The filter's label should say clearly when only one edge is set, and the list and the export should follow the chosen period.

Today bookingFilterBar builds its period label in one of two ways. With no start and no end date it shows "Alle datums". Otherwise it joins whichever dates are set, with duplicates removed and an en dash between them. So a range with only a start date reads the same as a single day, and nothing in the label says the range is open. The menu has only the "Alle datums" item and the preset items, which set the manager's dates and restart polling. No entry lets the user choose an arbitrary day.

I want to add a divider and one item per edge, "Startdatum" and "Einddatum", under the presets. Each one opens a Material3 DatePickerDialog, tracked by a remembered `picking` state that holds which edge is open. The picker works in epoch millis, so I convert between those and LocalDate through UTC at the start of the day. That keeps the chosen day from moving when the local offset is not zero. The label also needs its two one-sided forms: "Vanaf %s" for a start date alone and "Tot en met" plus the date for an end date alone. The case with both edges keeps the existing join. I prefer separate pickers for the two edges over a single range picker. That fits the manager's existing separate from and to flows, and it lets either edge stay empty.

Open ranges matter beyond the label. With only a start date, the manager's buildDateRange already yields an end 365 days after it, and I want a test to pin that, so that an open-ended filter still gives a bounded request. Setting one edge must leave the other untouched. After a pick, polling probably needs to restart the way the presets do it. I still need to check how the manager sets a single edge.

For the test, in BookingsTest, I render bookingFilterBar inside ZalrerixTheme and collect fromDateFlow and toDateFlow. I set the default locale to Dutch, because the picker's day nodes carry spoken dates such as "dinsdag 1 december 2026". I match a day with " $day " as a substring together with a click action. The tearDown then has to restore the saved locale so the other tests are not affected. The picker opens on the current month. I pick its 1st as the start and its 28th as the end, because every month has a 28th, so the test does not depend on the calendar.

The test should pin these things. After picking the start, fromDateFlow is the 1st, toDateFlow is null, and buildDateRange ends 365 days later. After picking the end from the menu, which by then is labelled "Vanaf …", buildDateRange equals an ExportDateRange from the 1st to the 28th. Once loadBookings runs, every booking's start date falls inside that range.